These Realm model classes no longer compile: each declares a property plus an explicit getter and setter of the same name, and Kotlin rejects them because they clash on the JVM. The explicit accessors are still wanted, so callers shouldn't have to change.

TaxOnShipping declares name, value and total, and also hand-written getName/setName, getValue/setValue and getTotal/setTotal that just read and write them. Those properties are probably public vars, so Kotlin already generates getName()/setName() and the rest. The explicit functions then have the same JVM signatures, which is a platform declaration clash. Shipment (id, created) and ShippingOption2 (pickup) have the same problem.

I could delete the explicit functions or rename them, but either would break Kotlin callers that use getName() and the others. Making the properties private might not work with how Realm reaches fields, so I don't want to touch them. Adding @JvmName with an "Explicit" suffix changes only the bytecode name. Kotlin call sites stay the same, and the functions still pass straight through to the fields. Java code calling getName() would now reach the property's own accessor, which does the same thing. A test should check that the classes compile and that values set through each accessor are read back unchanged after a Realm write and read.